The user-service list item classes bind their views through an adapter holder type and accessor with unclear single-letter names (f and a), which makes binding code hard to read and maintain. The item beans should use the adapter library's named ViewHolder API instead, with each binding doing exactly what it does today.

Right now onBindAfterBase takes a holder typed f and fetches the first picture view with holder.a(R.id.item_home_user_service_pic1), once into pic1ImageView and again inline in the fragment branch of the Glide load. The same overloaded a appears elsewhere to set text, visibility, click listeners and backgrounds, so a reader cannot tell what a call does without checking its arguments. I'll move to com.mcxtzhang.commonadapter.rv.ViewHolder and use getView for the view lookup. The base classes' onBind and the interface they implement (now IMulTypeHelper) change at the same time. Since onBindAfterBase is an override, its parameter type here has to match the base class's new signature, or the @Override will not compile.

In this file only the lookup form of a is used, so each call maps directly to getView with no change in behaviour. The sibling beans are riskier: each overload of a has to be matched to its own named method, such as setText, setVisible, setOnClickListener, setBackgroundRes or setImageResource. A test should check that the item still loads its first picture into pic1 through both the fragment and the activity Glide paths.